The string formatting helpers in DateHelper are hard to read. Each one misspells its output formatter's variable as "target" with an extra "t", and each names its result a bare `str`. Readers have to stop and work out what each variable holds, and the typo gets copied whenever a new helper is written from an old one.

I want these helpers, like the similar utilities elsewhere, to use correctly spelled, descriptive local names. Their behaviour must not change in any way: the same outputs, the same fallback to the input string when parsing fails, and the same logging.

Every string-based helper in DateHelper follows the same pattern. It builds a parsing `SimpleDateFormat` (usually "yyyy-MM-dd HH:mm:ss", but "yyyy-MM-dd" in formatYearMonthFromDate and "yyyy-MM" in formatMonthYear) and a second formatter for the target pattern. It parses the input and formats it with the second one. If a `ParseException` occurs, it prints the stack trace and returns the input unchanged. The second formatter is called `tartgetFormatter` everywhere, and the result is called `str`. Neither name says anything useful, and the first is simply a typo. That typo appears in every one of these helpers.

This is purely a naming problem. I rename `tartgetFormatter` to `targetFormatter` and `str` to `formatted` in formatDateTimeAs, formatDateOnly, formatYearMonth, formatYearMonthFromDate, formatShortDateTime and formatMonthYear. The same sweep touches neighbouring utilities with equally vague names. UnitConverter.formatOneDecimal's parameter becomes `stringValue`, which matches the name formatStringValue already uses. NumberFormatter.formatMinSecString's `s1` and `s2` become `minutes` and `seconds`. TimeFormatUtils.parseDuration's `str` array becomes `hourAndMinute`, with its inline comment updated to match.

The duplication in this file suggests a bigger refactor. I could collapse the six helpers into one private method that takes the source pattern, the target pattern and the input. I could also hoist the formatters into static fields, or move everything to java.time. I am not doing any of that here. Static `SimpleDateFormat` instances are not thread-safe, and java.time parses and formats differently in subtle ways. A shared helper would also have to reconcile the two initialisation styles. formatDateTimeAs and formatDateOnly seed the result with `dt` before the try. The other four leave it unassigned and set it to `dt` in the catch. Both styles return the input on failure, but combining them is a separate decision. Keeping this change to renames means it carries no behavioural risk and is easy to review.

Because nothing but the names changes, the edge cases stay exactly as they are. Unparsable input still comes back unchanged after a printed stack trace. A null `dt` probably still throws out of `formatter.parse`, because only `ParseException` is caught. `SimpleDateFormat` leniency is untouched, so out-of-range fields are still rolled over rather than rejected. formatMonthYear still depends on the default locale for "MMM". I keep the existing comments, including the "5/7-09:05" example and the locale note, and only rename the identifiers around them.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or a parameter, so callers are unaffected. Java parameter names are not part of a call site, so renaming the UnitConverter parameter does not break anything either. I still want a project-wide search for "tartget" and for any remaining bare `str` results in the date and number helpers, so the cleanup does not stop halfway.

A test should pin the current behaviour so the rename can be trusted. For formatShortDateTime, "2023-05-07 09:05:00" should give "5/7-09:05". formatDateOnly and formatYearMonth should truncate a full timestamp to "yyyy-MM-dd" and "yyyy-MM" respectively. formatYearMonthFromDate should do the same from a date-only input. formatDateTimeAs should honour the pattern passed to it. Each helper should return a malformed string exactly as given. formatMonthYear should be tested under a fixed English locale so that "2023-05" yields "May 2023".